The generated GraphQL model getters, such as those in GraphQLReactionUnit, still wrap every cached field read and every copy-on-write step in an explicit cast to the type they just asked for: the enum and model readers, and ModelHelper.ensureCopy in accept. The casts add noise to a large amount of generated code, hide what each getter really does, and let a wrong class or sentinel go unnoticed until it fails at runtime. The getters should read cleanly with no redundant casts and behave exactly as before, without changing any null, sentinel or enum-default results.

Each getter in this model follows the same pattern. getCollapseState and getStyle pass the cached field, a field hash, the enum class, a slot number and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to readEnumField. They cast the result back to the enum type, store it, and return it, so an absent or unknown value is never null. getPage, getText and getMedia do the same through readModelField, each with its own empty sentinel (EMPTY_PAGE, DEFAULT_INSTANCE, EMPTY_INSTANCE). They then turn that sentinel into null by an identity comparison. In accept, each branch that finds a change calls ModelHelper.ensureCopy and casts the result to GraphQLReactionUnit before assigning components, text or media on the copy.

All of those casts go to a type the call already names. For the field readers it is the Class argument, and for ensureCopy it is the type of the receiver and of this. The readers are meant to return the type named by their class argument, and ensureCopy the type of what it copies, so the casts add nothing. I still need to confirm that the base-class signatures really bind the return type that way. If they do, the compiler infers the types and I can simply drop the casts. The other models take the same approach at the same time through their own reader names: readModel in the job opening model, and getCachedEnum and getCachedModel in the coupon model. These stay consistent with one another.

I am keeping helper calls as they are and only removing the casts. One alternative is to add a typed wrapper per field, but that repeats the generated code. Another is a suppress-warnings annotation, which hides the noise and leaves it in place. With typed helpers the compiler checks that the field, the class and the return value agree. If a getter ever passes the wrong class for its field, the build fails instead of a ClassCastException turning up later. The identity checks against the sentinels stay as they are, since they are where absent turns into null. They need the same sentinel object that was passed in.

Some casts have to remain. In accept, the visitor's visit method returns GraphQLVisitableModel, so assigning visitedText to text and visitedMedia to media still needs the downcasts to GraphQLTextWithEntities and GraphQLMedia. The raw ImmutableList.Builder returned by ModelHelper.visitList is also outside this cleanup. For ensureCopy, graphQLReactionUnit may start as null before the first copy. Inference does not depend on its runtime value, only on its declared type, so removing the cast does not change which object ends up being mutated or returned.

Beyond this file, every generated model that calls these readers or ensureCopy with a cast should be tidied the same way so the codebase stays uniform. I should also check that no caller relies on a raw or Object return from the helpers, for example by assigning the result to a field of a broader type. In that case inference could choose a different type and the cast would still be needed.

Behaviour should not change, so the tests should pin down what already holds. getCollapseState and getStyle return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing value and never null. getPage, getText and getMedia return null when the slot is empty and the stored object when it is present. Repeated reads return the same cached instance. accept returns the original object when the visitor changes nothing, and returns a distinct copy carrying the new text or media when it does. The main check is that everything compiles without warnings.